Some local names in the text file helper mislead readers. The builder in the asset reader is called `classStringBuilder` even though it collects any text. The `FileWriter` in the write method is called `filter`. Both should be renamed to say what they hold, and nothing else about file handling should change.

`readAssetsTextFile` opens an asset and reads it line by line through a `BufferedReader`. It appends each line plus "\n" to a `StringBuilder` named `classStringBuilder`. On `IOException` it prints the stack trace and returns whatever was collected. The write path wraps a `FileWriter` in `use` and names the lambda parameter `filter`. That name reads like a filtering step, not a writer. Neither name matches its role. I am renaming them to `stringBuilder` and `fileWriter`. Both are locals, so no caller is affected and no signature changes. The same cleanup is happening elsewhere too: `isStatus` becomes `isGranted`, and the permission adapter's holder becomes `PermissViewHolder`.

Behaviour has to stay identical. That means the trailing "\n" on every line, including the last. The truncate-versus-append choice still follows the `append` flag. `write` is still followed by `flush` inside `use`, and the true/false return values don't change. A test that reads a CRLF asset and checks for "\n" endings should still pass, and so should one covering overwrite versus append on an existing file.